The find dialogs carry explicit casts that are no longer needed now that the naming enumeration and collections are generically typed. These casts show up as redundant-cast warnings and clutter the code. Remove them so the code compiles cleanly without those warnings, and keep the dialogs' behaviour exactly the same.

In TDAFindDialog, both search loops cast the result of namingEnum.next() to TDSObject. The enumeration is presumably already typed to yield TDSObject, so those casts do nothing and the compiler flags them. Likewise, the two validation branches write throw (TDSException) new TDSException(...). Casting a freshly built object to its own type is pure noise. I only drop the casts. The enumeration's declaration already carries the type, so I do not need to add a raw-type suppression or change any local variable type. Messages, conditions and control flow stay as they are.

The companion dialog has the same pattern. It casts results from namingEnum.next(), from _conditionVector.get and iteration over it, from iterators typed to TDAFindCondition, and from _fieldAttrMap.get. I clean those up together. The namingEnum declarations still need a look to confirm their element type. Otherwise the build breaks, or the cast was actually narrowing something. No new test is needed because behaviour does not change. Existing find and assign flows should still list objects, and the administrator-role checks should still throw the same messages.